Some small helpers in the base activity class store a value in a local variable only to return it or call one method on it right away. This adds noise to code that every screen inherits. The same readability cleanup is wanted across the app. Behaviour must stay exactly the same.

In BaseT, isNetOk puts the result of AndroidUtil.netOk(this) into isNetAvailable and then returns that local. setBackgroundByResId stores the view from findViewById(layoutId) in a local that shadows the method name, and then calls setBackgroundResource(imgId) on it. Neither local is used again, so each one only adds a line and an extra name to read. I'll return the call directly and chain the background call onto findViewById. Evaluation order and results stay the same. If the id is missing, setBackgroundByResId still throws a NullPointerException as it does now. I'm not adding a null check, because that would change behaviour, and this is meant to be a tidy-up only.

The same kind of cleanup applies elsewhere. In SiteDT, for example, setVisibility(0) relies on a comment explaining that 0 means View.VISIBLE. Using the named constant makes that comment unnecessary. No new tests are needed. Existing behaviour around network checks and background setting should simply continue to pass.